In LorvevelOTATask, the stored OTA status stays stale while an upgrade runs: incoming status messages reach listeners but are never saved on the task. The dufInfo passed in at start is also not kept. Anything that later queries the task's current status or upgrade info gets outdated or empty values.

When the OTA is started, the method logs the threshold and allowBackground values and passes allowBackground to lorvevelDevice's setBackGroundMode. It never assigns the dufInfo argument to mDufInfo, so that field keeps whatever it held before. In the message handler, the MessageID.OTA_STATUS branch casts msgContent to OTAStatus and passes it to notifyOnOTAStatusChanged, but the otaStatus field is never updated. The listener path works. Polling the task, for example after a listener attaches late or when the UI restores state, probably reads old data.

The fix is to set mDufInfo = dufInfo in the start path and otaStatus = change in the status branch, just before notifying. I put the assignment first so that a listener reading the task from inside its callback already sees the new status. The cast still throws ClassCastException on a wrong payload, as the comment says, so nothing is stored in that case. I still need to check whether other code also writes otaStatus, such as a reset on finish or cancel. A test should send an OTA_STATUS message and confirm the field matches what listeners received, and start an OTA and confirm mDufInfo holds the argument.